In the vault's audio list, scrolling quickly can leave a row showing the wrong duration. A slow duration lookup started for one file can finish after the row has been reused for another file, and it overwrites that row's text. Separately, tapping or long-pressing a row while it is being removed or rebound can crash the list with an invalid index. Each row should always show its own file's duration, and stray taps should be ignored rather than crash.

Right now `bindAudio` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. That coroutine reads the media duration on `Dispatchers.IO` and then writes the result into `tvDuration`. Nothing keeps track of that coroutine. When RecyclerView reuses the holder for another `AudioFile`, the earlier lookup keeps running and can finish last, leaving the old file's duration on the new row. The simplest fix that suits the existing code is to keep a `Job` field on `AudioViewHolder`, cancel it at the start of each bind, and store the new launch in it. The holder's field is the one place that lives exactly as long as the reuse cycle. Cancellation takes effect at the `withContext` boundary, so a cancelled job will not assign the text. A bigger redesign, such as a shared adapter scope or caching durations, is more than this needs. The unscoped coroutine can still outlive the view when no rebind happens. That is worth looking at separately but is not the bug here.

The click and long-click listeners index `audioList[adapterPosition]` directly. During removal or a pending layout, `adapterPosition` can be `NO_POSITION`, which is -1, and that throws. Both listeners should skip their work in that case. The long-click handler still returns true. A test should pin down that rebinding a holder before a slow lookup finishes leaves the newer file's duration, and that clicks at `NO_POSITION` do nothing.